Several methods in SizeSettingsForm begin by copying opaqueFlag into a local variable named flag that nothing ever reads. It is dead code. It clutters getStrings, commandAction, decodeString, show and numTables, and it makes readers wonder whether the value matters. I want these unused locals gone, with every method behaving exactly as it does now.

Right now getStrings, commandAction, decodeString, show and numTables each start with "int flag = opaqueFlag;". Nothing in those methods reads flag afterward. The string decoding, the parsing of xField into Notifier.valueX, the setCurrent call on the display, and the unpacking of numTableKey into numTable all carry on without it. Reading a static int field has no side effects, so deleting the assignment cannot change what these methods do. Other classes carry the same pattern. In SavedFlags, OptionsForm2 and Actor3 the copy sits inside an always-false "opaqueFlag != opaqueFlag" block, or, in Actor3's update, an always-false "Actor3.sentinel != Actor3.sentinel" block. I'm cleaning those up in the same sweep and leaving the empty guard blocks in place there.

I'm only deleting the dead locals, not removing the opaqueFlag field itself. Something else may still reference that field, and I'd need to check before touching it. No edge cases arise, since the expressions are pure reads. A test only needs to confirm the class still compiles and that applying the form still parses the entered integers as before.